The Astro class has accumulated noise that makes its astronomy routines harder to read than they need to be. Several methods build a temporary array with a numbered name such as function_555 or function_1314 only to return it on the next line. Others copy values into throwaway locals before returning them, use meaningless names like a99 and dia_juliano_25, or apply redundant casts. I want these spots tidied so the code reads plainly, with every method still returning exactly the same values in the same order. Readability matters here because the formulas are already dense.

The class computes sidereal time, azimuth and height, solar and lunar ecliptic coordinates, planetary positions, the ecliptic-to-equatorial conversion, and color averaging in funcor. Each of these ends the same way: it declares a local double array with an arbitrary numbered name, fills it with the results, and returns it. Several also add a pointless step first. The sidereal-time routine assigns tsg - tal to tsl1 and then copies tsl1 into tempo_sideral. The planetary routine copies lambidap and betap into lambida and beta just before returning them. None of these intermediates is used anywhere else, so each one is just something extra to read.

I will return each array literal directly with new double[] { ... }, keeping the element order of every returned array exactly as it is now. Callers index into these arrays by position, so order is the only contract that matters. Renaming the locals is safe because they are scoped to their methods. Renaming the parameter dia_juliano_25 to dia_juliano is also safe: Java callers pass arguments by position, and the parameter's only use is in the tano computation. In funcLua the local a99 sits under a comment labelled A3, so a3 matches the surrounding convention. a99 appears only in the expression that computes A, so both uses change together.

In funcor, the cast (double) vetcora is redundant because vetcora is already declared as a double, and dividing a double by the int tamarast already promotes to floating point. Dropping the casts therefore leaves the arithmetic unchanged. I am deliberately not touching any formula, constant, or comment about truncation, such as the note that talond / 15 is not truncated and the result is not reduced to 0..24. Behaviour changes belong in a separate change. I also keep the existing Portuguese identifiers like tempo_sideral rather than translating them, so the scope of this change stays to dead intermediates and unclear names.

Nothing outside the class should need editing. Public method signatures keep the same types and arity, and only one parameter name changes. A test should pin each public method's returned array for fixed inputs before and after, comparing every element exactly rather than with a tolerance. Doing that is reasonable because no floating-point operation order changes. The methods to cover are the sidereal-time routine returning five values, the azimuth routine, the sun and moon routines, the planetary routine, sistema_de_coordenadaeclipitco, and funcor with a non-trivial tamarast.